The model classes, starting with Permission, mark their JSON keys with an annotation whose name (c_2, attribute a) is unclear. Readers cannot tell what it does. They should use Gson's standard SerializedName annotation instead. The JSON keys must stay exactly the same, so server payloads still map as before.

Permission maps four fields to JSON keys: mUserPermission to "user", mScenarioPermission to "scenario", mDevicePermission to "device", and mDevicePermissionList to "devices". The key is passed through the annotation's attribute a, and nothing about the name c_2 tells a reader that it controls serialization. I'm switching to SerializedName with the same literal strings. The aim is readability and a conventional Gson dependency, not any change to the wire format. I'm also changing the import rather than aliasing or wrapping the old annotation, since a wrapper would keep the unclear name in place.

The same swap has to happen in every model that uses c_2: DevicePermission, Invitations, ConnectionProfile, the enums, and others. The one non-trivial case is ConnectionProfile. There the second attribute, b, carries "userId" and probably maps to SerializedName's alternate. I also still need to confirm the Gson annotations are on the build classpath. A test should deserialize a Permission payload with nested "devices" entries and check that every field is filled. It should then serialize the object back and check that the same keys come out.